The static accessor on TrailsApplication is named getCacheDirectory, but every caller uses it to get the application object. They call getString on it, pull the request factory from it, and pass it as a Context to the analytics SDK and the network type check. The name is misleading and invites misuse. Callers throughout the app should use an accessor whose name says it returns the application instance.

Right now AccountManager reaches the application through TrailsApplication.getCacheDirectory() in several places. It builds the current-user request from it with getRequestFactory().createGetRequest. It resolves the gender labels (secret, male, female, unknown) with getString. It hands it to ZhugeSDK's identify as the Context. None of these uses has anything to do with a cache directory. The object returned is plainly the Application singleton, since it has getString and getRequestFactory and is accepted where a Context is expected. The problem is purely one of naming: a reader would expect a File or a path from that call. I'm going with getInstance, the conventional singleton accessor, rather than something more specialised. Callers need the full application object, not just a Context.

This is a mechanical rename, so behaviour in AccountManager should not change. The gender mapping, the user request URL and the identify call keep their logic, with only the accessor swapped. The same substitution has to be made everywhere the old name is used: EventBuilder, AppUtils, the fragments, the dialogs, MainActivity, UserFavoritesLoader and probably more. The accessor in TrailsApplication itself also needs renaming, and I still need to check whether anything legitimately wanted a real cache directory from the old method. The build compiling with no leftover references is the main check. A small test confirming that the accessor returns the running application would pin the intent down.